The schedule list adapter is hard to read and maintain because it is written against RecyclerView members with unclear short names: the adapter base is RecyclerView.e_2, the holder is RecyclerView.b0_2, the row view is holder.e, and the item count and id overrides are e() and f(int). Nobody can tell what these mean without tracing them. Please express the schedule list adapter, and the code that depends on the same names, in the standard RecyclerView adapter and view holder vocabulary. Behaviour must not change: same rows, headers, ids and click handling.

Right now ScheduleListAdapter extends RecyclerView.e_2 and implements StickyHeaderAdapter<RecyclerView.b0_2>. It overrides e() to return items.size() inside a NullPointerException guard, and f(int) to return the position as the id. onBindHeaderViewHolder casts holder.e to a TextView and sets the section title. onCreateHeaderViewHolder returns an empty anonymous RecyclerView.b0_2. The inner ScheduleItemViewHolder also extends b0_2. The code works, but the names say nothing. A reader has to guess that e() is the item count, f is the item id, and e on a holder is its root view.

What I want is for these to read as RecyclerView.Adapter, RecyclerView.ViewHolder, itemView, getItemCount() and getItemId(int). I could add readable helper methods that forward to the short names, but that keeps two names for every concept and leaves the @Override contract on the unclear ones. A straight rename is smaller and clearer. The @Override annotations help here: if a name doesn't line up with the base class, the compiler rejects it instead of quietly leaving a dead method.

The rename can't stay inside this file. ScheduleSectionAdapter uses the same base and holder names. BLActivityScheduleList holds a RecyclerView.b0_2 pinnedHeader and reads pinnedHeader.e. Its SectionRows extends e_2, calls items.e() and is refreshed through rows.a.b(). VideoListAdapter also extends e_2 and reads holder.e. All of these must move together, or the build breaks where SectionRows accepts a RecyclerView.Adapter wrapping these adapters. rows.a.b() is the least obvious one. It is used as a refresh after the items are replaced, so I'll call notifyDataSetChanged() there. The RecyclerView class behind all this probably has to expose the standard names as well, and that still needs checking across the project.

Edge cases: the NullPointerException fallback in the count override stays exactly as it is. Ids still equal positions, so they still shift when rows are inserted or removed. The header path still requires section_view to have a TextView at its root, because itemView is cast directly. onClick in the item holder still acts on whichever item was bound last. I'm not changing any of that behaviour, only the names it is written in.

A test should check that, after this change, getItemCount() matches items.size() for the schedule adapter. It should check that a bound header's TextView shows getSectionTitle() for that position, and that getItemId returns the position. It should also check that SectionRows' count still puts one header before each run of equal getHeaderId values. The pinned header in BLActivityScheduleList should still update its text and visibility after a refresh.